The characteristic-change broadcast carries a status extra that is always set to success, so it adds nothing. I want that extra gone from the service's broadcast contract. Existing receiver subclasses should keep compiling and keep getting a success status, so no client has to change.

Today `DeviceService` puts `EXTRA_STATUS` with `BluetoothGatt.GATT_SUCCESS` on the characteristic broadcast it sends from its GATT callback. `CharacteristicReceiver.onReceive` reads it back with `intent.getIntExtra(DeviceService.EXTRA_STATUS, 0)` and hands it to `onCharacteristic`. That value is a constant in transit. It is part of a broader trimming of the service that also drops scan de-duplication, scan filters and error 108.

I could remove the status parameter from the abstract `onCharacteristic`. That would force a change in every subclass for no benefit, so I keep the signature and pass `BluetoothGatt.GATT_SUCCESS` directly. The behaviour matches the old default of 0, because GATT_SUCCESS is 0. Once the constant goes, I still need to search for any other sender or reader of `EXTRA_STATUS` and remove it, or that code will no longer compile. A test should send an intent with address, service, characteristic and value but no status extra. It should check that the subclass sees the value set on the characteristic, the right address, and status GATT_SUCCESS.